The ad forwarders wrap each loaded ad in wrapper classes whose names have nothing to do with what they do. AdCallback wraps draw-feed ads, and AdError2 wraps banners. Give each wrapper a name that matches the ad type it wraps, so the tracking layer is readable and maintainable.

DrawFeedAdForwarder takes the list of TTDrawFeedAd from onDrawFeedAdLoad. It wraps every non-null entry in an AdCallback built with the ad, slotId and adCount, and keeps nulls in place. The same pattern holds across the forwarders: ScreenUtils2 wraps feed ads, ResultCallback wraps native ads, DeviceInfoHelper wraps splash ads, and LoginCallback wraps reward videos. Why these names were chosen is unclear. They read like callbacks or utilities, which hides that each class is a per-ad-type tracking wrapper.

I want to rename the classes themselves rather than leave them and add aliases. A rename keeps one type per ad kind and follows a single naming scheme, so AdCallback becomes DrawFeedAdWrapper and the others become FeedAdWrapper, BannerAdWrapper and so on. The classes in the wrappers package have to be renamed too, with their files. Anything else that references the old names probably needs a look. Behaviour should not change: null handling and the constructor arguments stay the same. A test can pin that each forwarder still hands the listener a wrapped instance of the right ad interface, with nulls preserved.